The view model behind the single travel-notice editing screen no longer builds against the current trip, country, interactor and saved-state types. It still calls their old accessors and methods, and the delete flow chains an operator that does not exist. The screen's fragment now talks to the view model through a contract interface. The view model has to compile against that interface and the current APIs while behaving exactly as before. That covers editing the name, contact details, dates and countries, the unsaved-changes warning, saving, deleting and state restoration. Until then the travel notice editor cannot ship.

Today ZenveDorViewModel is written against an older shape of its collaborators. It reads trip.countries with non-null assertions and rebuilds it with withCountries. It reads country.code and country.name. It marks edits with withDirty and checks isDirty. It tests isEdit and treats isValid as a property. It passes Trip.today() where DateTime expects a time zone. It also calls interactor.loadCountries, saveTrip and deleteTrip. In deleteTrip the chain reads `.l { onDeleteSubscribed(it) }`, which is no Rx operator. The delete path cannot compile, and onDeleteSubscribed would never run as a subscribe hook.

The cause is that Trip, Country, the interactor and ZenveDorContract.State have moved to new names. On Trip these are visitedCountries (now non-null), withVisitedCountries, withChanged, changed, existsRemotely, an isValid() function, Trip.zone, and the date bounds minStartDate, maxTripStartDate, minTripEndDate and maxEndDate. Country now has countryCode and displayName. The interactor exposes getCountries, saveZenveDor and deleteZenveDor. I want to rename in place, not add adapters or extension shims that keep the old names alive. The fragment already speaks the new vocabulary through ZenveDorViewModelContract, and the other view models are being moved the same way. Keeping two vocabularies would just hide the drift again.

Because visitedCountries is non-null, the `!!` in removeCountry, applyPendingCountry and the available-country filter become unnecessary, so I drop them. The date handlers still build midnight DateTimes, now in Trip.zone. The date pickers still open on DateTime.now in that zone when no date is set. In deleteTrip I replace the stray operator with doOnSubscribe, matching saveTrip, so the loading destination is set when the delete starts. trackSaveZenveDor now gets existsRemotely, and shouldEnableSave keeps its rule under the new name: save is enabled for an existing trip and disabled when there is no trip.

Some spots need care. resolveCountryName still uses first on the available list, which throws if a trip country code is missing from the loaded countries. The rename leaves that unchanged, and I do not want to change behaviour silently here. removeCountry removes Country(countryCode), so it only works if Country equality is based on the code alone. I still need to confirm that in the Country type. In restoreState the State fields now carry button-oriented names. I am reading error visibility from tryAgainButtonEnabled, country search from addCountryButtonEnabled and save enablement from deleteButtonEnabled. That last pairing looks off, so I must check getState and the State definition before trusting it.

Beyond this file, the fragment is already wired to the contract interface and the new DatePickerRequest. The view model has to implement every method the contract lists, so I should compare its overrides against that interface. The TravelNoticesViewModel moves to the same interactor naming, including deleteZenveDor. Any other callers of the old interactor or Trip methods still need a sweep once this compiles.

Tests should pin down several things. Picking a start or end date marks the trip changed and stores midnight in Trip.zone. Trimmed-equal name or contact edits leave the trip unchanged. Removing or adding a country updates visitedCountries and the list items. onBackPressed emits the discard warning only when changed is true. A successful save clears the changed flag and reaches Destination.DONE. Delete sets the loading destination on subscribe. Save is enabled only for a trip that already exists remotely. A getState then restoreState round trip should reproduce every flag, which would also settle the field pairing question.